The currency helper is now written with explicit accessor functions instead of properties. Callers that still read `CurrencyUtil.isCeilCurrency` and `CurrencyUtil.selectedSymbol` as properties stop this module from building. The quick-buy dialog needs updating so it compiles and keeps its current checkout pricing and shipping-fee text.

In `QuickBuyDialogFragment`, two spots still use property syntax. The checkout summary calculation passes `CurrencyUtil.isCeilCurrency` as its rounding flag. The shipping method label checks `timeText.contains(CurrencyUtil.selectedSymbol)` to decide whether to append the special shipping fee. `CurrencyUtil` now exposes `isCeilCurrency()` and `getSelectedSymbol()` as functions, and there is no matching property. Both call sites fail to resolve.

I'm switching these two call sites to the function calls and not adding compatibility properties back to `CurrencyUtil`. Other callers, such as the settings screen and the RN bridge, are moving to the getters in the same way, so one API style stays consistent. The logic around the calls stays as it is. The fee is still appended only when the text lacks the symbol and the parsed fee is non-zero. I'd still check elsewhere in this file for other property-style currency reads. A test should pin down that a date text already carrying the selected symbol gets no fee appended, and that a non-zero fee is appended otherwise.